The product view holder's views are moving behind accessor methods and are no longer read as public fields. The price-drop layout listener still reads them directly. It needs to follow, so that hiding the price-drop icon on narrow rows keeps working as it does today.

On pre-draw, the listener first unregisters itself. It then reads the width of `layoutPriceDrop` and `tvPriceDropLabel`, the measured width of `txtDropPrice`, and the width of `imgPriceDrop`. It adds `AppUtils.dpToPx(8)` of slack to the sum and sets the icon to `INVISIBLE` if the layout is narrower than that total. It returns true so the draw proceeds. All of this goes through direct field access on the holder. Now that the holder exposes its views through getters, those reads have to switch to `getLayoutPriceDrop()`, `getTvPriceDropLabel()`, `getTxtDropPrice()` and `getImgPriceDrop()`. `WishlistAdapter` is moving to the same getters, so keeping public fields just for this class would cut against that direction.

The logic and the comparison should stay exactly as they are; only the access path changes. The listener does no null checks. It probably relies on the adapter checking that the price-drop views and `imgProduct` are non-null before it registers the listener, and that guarantee still needs a look after the move. Any other code still reading the holder's fields also needs checking. A test should pin three things: the icon goes invisible when the layout width is below the sum plus 8 dp, it stays visible otherwise, and the listener fires only once per registration.